Reopening the second page of a store listing crashes when a saved draft has tags (shop_sign) but no listing filter has been stored yet to build the tag list. This happens on a fresh install or before the filter data loads. The restore path tries to mark the draft's tags as selected even though there is no tag list to mark. The page should open normally and restore the rest of the draft, such as the traffic text, and simply show no tags selected.

When the draft is restored in AddStoreNextActivity, the code turns the draft's selected tags into an integer array and passes it to mTagAdapter.setSelectedList. mTagAdapter is probably only built once a tag list exists, from the stored listing filter. With no filter cached, or an empty tag list, the adapter is never created. The draft still carries shop_sign, so the restore code dereferences a null mTagAdapter and the activity fails on open. I will guard that call with a null check. There is nothing to show as selected in that case, so skipping it is fine. The fields restored later, such as the landmark text, then still run. Making a placeholder adapter is the other option, but it would mean a fake tag list with no real tags, and it could clash with the real adapter when the filter arrives. A second look is needed to see whether the draft's selection should be reapplied once tags load later. For this change I am only stopping the crash.

The test signs in and writes a draft with shop_sign and traffic into the "project_cache_info_secong" preferences under "cacheAddProjectSecond", serialized with Gson. It stores no filter. It then starts the page in edit mode with a first-page bean and asserts that edit_traffic shows the draft's traffic. That proves the activity opened and went through the restore path past the tag step.